The print preview's page navigation buttons (first, previous, next and last page) set their keyboard mnemonics with the odd punctuation characters '$', '!', '"' and '#'. Anyone reading the code would take these for Alt+$ style shortcuts, while the real intent is probably Home, Page Up, Page Down and End. The shortcuts should be written so their meaning is obvious and cannot be mistaken or broken by a later edit.

In PrintPreview, firstButton, previousButton, nextButton and lastButton each get a mnemonic through the char overload of setMnemonic. As I understand that overload, it upper-cases only 'a' to 'z' and otherwise uses the char's numeric value as the key code. '!', '"', '#' and '$' are 0x21 to 0x24, which are the values of VK_PAGE_UP, VK_PAGE_DOWN, VK_END and VK_HOME. So the buttons probably already respond to Alt+PageUp, Alt+PageDown, Alt+End and Alt+Home, but only because the character codes happen to line up. A reader cannot see that, and someone tidying the code could swap in a "nicer" character and silently lose the shortcuts.

I will pass the matching KeyEvent constants to the int overload: VK_HOME for first, VK_PAGE_UP for previous, VK_PAGE_DOWN for next and VK_END for last. That needs only an import of java.awt.event.KeyEvent. I am not switching to letter mnemonics, because the navigation keys are the natural fit for paging and keep the numeric values the buttons already use. The key codes stay the same, so whatever mnemonic underlining Swing does on the button labels should not change. A test should check that each button's getMnemonic() equals its KeyEvent constant, so any drift gets caught.